The square-off confirmation bottom sheet for positions no longer builds. It still calls view-model members that PositionsViewModel does not offer in that form: the square-off done and proceed events, their reset setters, and the square-off-enabled and position-open flags. It also assigns the market feed's total quantity without matching its numeric type, and reads the Koin scope without the opt-in the library asks for. The sheet should compile against the current view model and feed model. It must still behave as before: it dismisses or squares off once per confirmation and shows the correct open or closed state.

Right now the sheet watches two events from the shared PositionsViewModel through `squareOffDoneEvent()` and `squareOffProceedEvent()`. Each one is observed with an extension named `i`, and what that name means is unclear. The handlers reset the events through `squareOffDoneLiveData()` and `squareOffProceedLiveData()`, then dismiss or call `squareOffPosition`. The quantity logic writes to `squareOffEnabled()` and `positionOpen()`. The view model now exposes the detail-sheet state as `isConvertVisible()` and `isPositionOpen()`, which return its private MutableLiveData. The completion and proceed signals are probably public LiveData fields, `positionsUpdated` and `marketOpenUpdated`. The old accessors are one reason the file no longer compiles.

I want the smallest fix that matches the view model as it stands. I'll switch the observers to plain `observe(viewLifecycleOwner)` on those two fields and drop the unclear `i` helper. Plain `observe` is the pattern the sibling convert sheet already uses for its flags. Adding back the old accessors as aliases in the view model would also compile, but then the same state would have two names. I'd rather point this sheet at the names the view model really uses. Each handler still sets its flag back to false before it acts. That order matters: a true value delivered again after a configuration change must not dismiss twice or send a second square-off.

The quantity decision stays exactly as it is; only the flag it writes to changes. For positions in the All view, the flag is first set to whether buy and sell quantities differ, in both branches of the order-type `when`. After that, a zero start-of-day quantity marks the position closed when buys equal sells. A non-zero one marks it closed when `sellQty - (bodQty + buyQty)` is zero. In the other view, equal buy and sell quantities mean closed. Otherwise the position is open, and the convert/square-off flag is set to true only for DELIVERY or INTRADAY, and forced to false on exchange "M". For any other order type the flag keeps its earlier value. That case is easy to break during a rename, so I'll keep it exactly as written. The nearby comment still calls the flag `squareOffEnabled`, which probably needs updating later.

In `onNewRatesAvailable`, `totalQty` is a Double on the fragment. The parser's `totalQty` is probably an integer type now, so I'll convert it with `toDouble()`. That conversion is lossless for quantities. I'll still assign `lastRate` right after it, because `calculateUnrealizedPnl` reads it later. For the Koin scope, `getKoinScope()` appears to be marked as an internal API. I'll add an opt-in for `KoinInternalApi` on the lazy view-model property, which keeps the opt-in scoped to that one use and not the whole file.

Other files need the same treatment. The physical-delivery convert sheet moves to the view model's renamed flags, binds the detail through a setter, and calls the EDIS intent helper as a plain function. PositionsFragment changes its adapter listener and imports. Any layout that binds to the old accessor names probably needs checking too, since data binding errors show up only at build time.

A test should pin down the open/closed and convert-visible outcomes for each branch. That means All view with zero and non-zero start-of-day quantities, and the other view for DELIVERY, INTRADAY and other order types, plus exchange "M". It should also check that a true value on either event resets to false and causes exactly one dismiss or one square-off call. A smaller check is that a feed update stores the total quantity as the expected double.